Many activities gate their status-bar styling on a bare API level of 21, and MainActivity opens its "configuration" preferences with a literal 0 for the mode. These magic numbers hide their meaning and draw lint warnings. The checks should read by their named meaning, with no change in behavior.

In MainActivity's onCreate, the window flags that clear the translucent status bar and draw the system bar background are applied only when Build.VERSION.SDK_INT is at least 21. Later, sp is assigned from getSharedPreferences("configuration", 0). Both literals work but say nothing about what they mean. The same SDK check is copied into the onCreate of many other activities, including LoginActivity, SettingActivity, EditorActivity, TopicActivity and SearchActivity.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 0 with MODE_PRIVATE. Both constants have exactly those values, so the comparison stays >= and behavior is unchanged. ExercisSearchActivity uses the fully qualified android.os.Build, so there I'll qualify VERSION_CODES the same way. I'm not moving the repeated window setup into BaseActivity. That would be a larger refactor. Tests can only confirm that nothing changed: status-bar styling still applies on API 21 and above, and the preferences are read from the same store.